The comment-profile binding class doesn't build. It pulls layout ids through an `R$layout` import that Java source can't use, so the profile's comment tab can't be inflated. The binding should resolve its layout through the module's ordinary R class, the same way the other profile-module code does.

Right now FragmentTabCommentProfileBinding imports `ru.fenroria.news.lib.profile.R$layout` and inflates `R$layout.fragment_tab_comment_profile` in its static inflate method. A nested class referenced with a dollar sign is an unusual form for source code. The rest of the module refers to `R.layout` and `R.id` through the plain `ru.fenroria.news.lib.profile.R` import; CommentItemDelegate, for example, inflates `R.layout.item_user_comment`. Referencing resources that way from source is what the compiler resolves, so the binding should follow the same pattern rather than keep the odd form.

The fix is to import `R` and use `R.layout.fragment_tab_comment_profile` in inflate. The rest of that method stays as it is: it inflates with attachToParent false and then calls parent.addView when the flag is set. I should check that no other resource reference in this file still uses the dollar form. A test only needs the module to compile and the binding to inflate a root that is the RecyclerView.